The news search misbehaves in two ways. A query with leading or trailing spaces, such as " ação vale", is sent with stray "%20" at its edges instead of as a clean "acao%20vale". When the page has no cookies, the cookie-consent check fails silently and the screen is left unchanged. Searches should ignore edge whitespace, and having no cookies should work like an empty cookie set.

Today the search text is normalized to NFD, stripped of combining diacritics, and then has its spaces replaced with "%20" before trim runs. By that point the edge spaces are already "%20", so trim has nothing to remove and " ação vale" becomes "%20acao%20vale". The fix is to trim first and then encode the spaces. This also means input made only of spaces now reduces to the empty string, so the existing txtBuscar.equals("") branch catches it instead of sending a query of "%20" sequences. Only leading and trailing whitespace is dropped. Spaces in the middle, including repeated ones, are still each turned into "%20".

In the cookie path, CookieManager.getCookie(url) returns null when there are no cookies. cookieString.lastIndexOf(";") then throws, and the empty catch swallows it, so the UI is never updated. I prefer to default null to an empty string rather than add a separate early branch. That keeps one path through the later code: lastIndexOf returns -1, the trimming of the last ';' is skipped, and the check proceeds on empty input. I still need to confirm that the rest of that block behaves sensibly when the cookie string is empty. Tests should cover " ação vale" producing "acao%20vale", input of only spaces hitting the empty branch, and a null cookie result that no longer ends up in the catch.